When a user picks a video longer than the allowed maximum, the toast sometimes states the limit in the wrong unit. For example, a 15-second limit can come out as "0 minutes". The message should state the real maximum, in minutes or seconds as the limit itself calls for.

In RestrictionFactory, the check for a too-long video compares j against getMaxVideoDuration(). When z is set, it shows a toast. The unit branch currently tests j > 60000, and the minutes branch prints getMaxVideoDuration() / 60000. With a 15000 ms limit and a 20000 ms clip the seconds branch runs, which happens to be fine. But a clip over 60000 ms with a 15000 ms limit takes the minutes branch, and 15000 / 60000 comes out as 0. The unit follows the clip while the number comes from the limit, and these disagree whenever the clip crosses a minute and the limit does not.

I'm switching the branch to test the maximum itself against 60000, so the unit and the value come from the same number. I'll fix the comment above it too. Integer division still truncates, so a limit such as 90000 shows as 1 minute. I'm leaving that alone here. A test should pin max 15000 with j 400000 showing 15 seconds, and max 300000 with j 400000 showing 5 minutes.